A portrait wallpaper set to resize by width comes out wrong when the source image is a bit more than twice the screen width. The image stops one pixel short of the right edge, and it looks softer than it should. The picture should fill the full screen width and keep as much source detail as the screen can show.

With a 701×300 source on a 300×400 host, the decoder now uses sample size 3. That gives a bitmap only 233 pixels wide, smaller than the target. It then has to be scaled up to fill the width, which costs detail, and the rounding leaves the content ending at x=299 instead of 300. The cause is how the sample size is chosen: it lets the decoded width drop below the target. I want the largest sample size that still keeps the decoded size at or above the target, which here is 2 (350 wide). The bitmap then only ever shrinks to the exact target size, so the final width is set by the scale step and not by truncated sampling.

Edge cases are sources whose width is an exact multiple of the target, and sources already smaller than the target, which should stay at sample size 1. The same sample-size rule probably also serves height-based resizing, and other tests that expect the old decoded sizes need a look. The test should pin the content rectangle to 0..300 wide with the same 136..264 vertical band. It should also check that the scaled-down left stripe is still red at x=5 and blue at x=25.